The bills fragment (SolteTecFragment) still depends on the old navigation helper and view-model utilities. Those utilities are being consolidated into shared common and core view-model modules, and the fragment will not compile once the old ones go. It needs to move onto the shared helpers while opening downloaded bills exactly as it does today.

SolteTecFragment imports NavigationHelper from app.core, and EventObserver and ViewModelFactory from app.viewmodel. To open a downloaded bill, it builds a content URI through FileProvider with the "org.seldenia.customerapp.fileprovider" authority and passes it to ViewInflater.openUri. The shared layer now provides common.NavigationHelper, and the core viewmodel package provides ViewModelFactory and LiveDataObserver. ViewInflater's method for opening a URI is now openFile. I'll alias LiveDataObserver as EventObserver in the import, the same way the other migrated fragments do, so the observer call sites stay as they are.

The try/catch around getUriForFile stays. An IllegalArgumentException still shows the CSR phone dialog, and billOpened is still set only after the open call returns. Sibling fragments dropped the type argument on ViewModelFactory, so I still need to check how this fragment declares and uses its factory. The same goes for any NavigationHelper calls, which may have been renamed, for example to navigate or reload. A test should check that a valid bill file opens and sets billOpened, and that a path outside the provider's configured paths leads to the phone dialog.